Every Robolectric test that drives the dialer sets up its own environment. Some start a local switch, some write the switch address, port, op code and account into the "MobileDialer" preferences, and some register a fake contacts provider, but each picks a different subset. Tests that forget a step quietly depend on state left by others or on the real app defaults. Every test class should start from one complete, known app environment for user 1001 and take it down cleanly afterwards, so tests stay independent and short.

Right now the call log test clears its call logs in a @Before named emptyLog and has no teardown. Only logListsCallsByDayWithNameOrNumberTypeTimeAndPhoto registers the stub ContactsProvider under ContactsContract.AUTHORITY, just before it inserts raw contacts. The other tests in the class run without that provider and without any switch or account preferences. DialerServiceTest, CallFrameGUIActivityTest and SendMessageActivityTest each build a Switch and write switch_ip, switch_port, op_code, username and password by hand. PhoneBookTest registers the contacts provider and nothing else. That is the same setup written several times, and each copy covers a different part of it.

I am moving all of that into a shared AppHost, built with an account such as "1001" and "pass1001" and closed in @After. DialerServiceTest, CallFrameGUIActivityTest and SendMessageActivityTest already reach its switch through host.server.getPort(). It is probably meant to register the contacts provider as well, so I drop the per-test setupContentProvider call here and the stubs.ContactsProvider import. I still need to check that AppHost really registers that provider and does so before the test body runs. Otherwise the raw contact insert will fail. I prefer one fixture over adding the provider line to more tests, because a test that leaves out a step should not end up in a different environment.

In this class, setUp creates the host and then deletes all call logs. tearDown closes the host, and both now declare throws Exception. The main thing to confirm is that the name-and-photo test still finds "Alice" and resolves 555-1234 with only the shared host in place. The remaining tests should also pass now that a switch is running.